The proxy for the IAdLoadCallback binder is still tied to an older callback interface and an older error parcel type. Other code now delivers ad errors as ResponseInfoParcelable. The proxy needs to accept that type so the interfaces line up and errors still reach the remote side.

Today AdLoadCallbackProxy extends jc for the IAdLoadCallback descriptor and implements LoadCallback. Transaction 1 means dismissed, and transaction 2 carries the error parcel. Its onAdError takes an AdErrorParcel, writes it into the data parcel through lc.gfrrfd, and sends it with transaction 2. Error data is now modelled as ResponseInfoParcelable, which appears to be the same safe-parcel, since its CREATOR is still AdErrorParcelCreator. So the proxy's signature and its implemented interface have fallen out of step with the rest of the code.

I'll have the class implement AdEventCallbacks and change onAdError to take a ResponseInfoParcelable. I'm keeping the transaction codes and the write path as they are, so the wire format shouldn't change. I still need to check that lc.gfrrfd accepts this type, that AdEventCallbacks declares onAdError with the new parameter, and that callers are updated. A test should confirm that onAdError writes the parcel and sends transaction 2 on the IAdLoadCallback descriptor.